In the combination chart editor, changing the left series dimension copies the new value to the right series dimension, but changing the right one is not mirrored back to the left. Edits to either dimension should sync to the other side so the two stay consistent.

Inside this branch of the property-change handler, the code reads the current value for `name` and compares it with `oldValue`. When they differ, it writes that value into "rightseriesdim" through `TmcViewInputHelper.setValWithoutPropChgEvt`. The target is hardcoded. A change to the left dimension is copied to the right as intended. A change to the right dimension just writes the value back onto itself, so the left side never follows.

The fix is to choose the target from `name`: "leftseriesdim" maps to "rightseriesdim", and anything else maps to "leftseriesdim". That assumes this branch is reached only for those two fields, which I should confirm against the surrounding case labels. Keeping the write free of property-change events still matters, because otherwise the copy would re-enter the handler and bounce between the sides. The equality check keeps unchanged values from being written.

A test should change each side separately and assert that the opposite side gets the same value. It should also check that re-setting an unchanged value writes nothing.